The AI completion popup's column content still passes an editor that may be null, and it builds its header row through an older content class instead of the shared completion row. The column should require a real editor and use the current row content. Otherwise it drifts from the renamed and reshaped UI pieces around it.

Today CompletionInvocationColumnContent takes `editor: EditorEntity?`. Its first row hands pluginScope, editor and plugin to CompletionInvocationHeaderRowContent. Nearby code is being reorganised: content classes are renamed (ProviderListRowContent now delegates to SettingsNameContent and ProviderDropdownContent), and helpers such as the review Continue button take a plain EditorEntity. The header row should therefore be built with CompletionRowContent, called with the same three arguments. The column should also demand a non-null editor, because the row probably expects one and a null editor has no meaning for completion invocation.

Making the parameter non-null moves the null check to callers. Every place that constructs this column needs a look to confirm it already has an editor, or it must return early. The second row, the provider row that gets only pluginScope, stays as it is. A test should check that the column still lays out the header row, the spacer and the provider row, with the editor passed through unchanged.